AppUtils has become a grab bag. It mixes view and screen helpers (single-click listeners, screen size, tablet and RTL checks) with plain data helpers such as offer filtering. Offer filtering is also awkward to call. Callers must pass null for the type they don't use, plus a bare integer whose meaning is unclear at the call site. The product details screen should use helpers whose home matches their purpose, and offer filtering should be callable by naming just the include or exclude type. Everything the screen does now must keep working exactly as before.

The product details fragment leans on AppUtils for two different kinds of work. For views, it uses AppUtils for:
- setOnSingleClickListener on the notify, share, quick-buy and gift buttons
- screenSize() to size the option label width and the image carousel height
- isTablet() to choose the tablet sizing branch
- isRtl() to pick between the two arrow badge drawables

For data, it calls AppUtils.filterOffers in the offers helper. There it passes (allOffers, includeType, null, 4) or (allOffers, null, excludeType, 2). It is unclear what the trailing 4 and 2 stand for, and the nulls make the reader count positions to see which type is meant.

I am reshaping AppUtils in the utils package into a small object that keeps only non-view helpers: filterOffers, galleryIntent and isValidDateFormat. filterOffers takes includeType and excludeType as nullable parameters that default to null. So the fragment can call it with includeType = includeType or excludeType = excludeType, and drop the integer entirely. The filter keeps offers whose type equals includeType when one is given. Otherwise it keeps offers whose type differs from excludeType. The fragment's existing branching already passes only one of the two, and it still returns an empty ArrayList when neither is set, so that path does not touch filterOffers.

The view helpers go to ViewUtils2 in app.di, which the fragment now imports next to ViewUtils. Every AppUtils.setOnSingleClickListener, screenSize, isTablet and isRtl call in this file becomes the ViewUtils2 equivalent, and the arguments stay the same. I could fold these into the existing ViewUtils instead. But the fragment already uses ViewUtils for primaryColor, dpToPx and createMarginParams, and I'd rather not grow that class while moving things. Keeping the moved helpers together also makes the swap mechanical and easy to review. I still need to check that ViewUtils2 returns screenSize() as the same pair shape. The fragment casts first and second to Number and then calls toInt or toDouble, so a change in the element types would break at runtime, not at compile time.

The sizing arithmetic has to stay byte-for-byte the same. The width is half the first screen value when no options are visible. Otherwise it is that value minus dpToPx(140.0f). On tablets, the image height is the second value divided by 1.5 for Large or 2.25 otherwise, truncated by toInt. On phones it is the full second value for Large or half of it otherwise. Only the receiver of screenSize() changes. The RTL check must still pick 2131231341 for RTL and 2131231342 for LTR.

Beyond this file, every other caller of the old AppUtils view helpers and of the four-argument filterOffers has to move too, since the slimmed AppUtils no longer offers them. Those call sites still need a look across the project. This fragment's own import of AppUtils should also be checked so it resolves to the utils package.

For tests, filterOffers deserves direct coverage. With includeType set, only offers of that type remain. With excludeType set, every offer of that type is dropped and the others keep their order. An empty input gives an empty ArrayList. The case where both are null is worth pinning too: it keeps every offer whose type is not null, which differs from the fragment's own empty-list fallback. On the view side, a check that the tablet and phone image heights and the option width match the formulas above for a known screen size would catch any mismatch in what ViewUtils2.screenSize() returns.